Calling ToastUtil.showLooper from a background thread shows the toast, but then the calling thread never returns, because the Looper it sets up loops forever. Callers should get control back once the toast has finished displaying, so worker threads are not stuck indefinitely.

Today showLooper calls Looper.prepare, builds a centered LENGTH_SHORT toast, shows it, and then calls Looper.loop. The doc comment says loop blocks until the Looper quits, but nothing ever quits it. Any worker thread that uses this to surface a message is parked for good, and whatever follows the call never runs. The thread needs its Looper while the toast is up, because the toast's show and hide are handled on it. So I can't just skip loop().

My fix is to post a delayed quitSafely on a Handler bound to the current Looper before entering loop. I use 3500 ms because that is the longest a toast is shown. quitSafely lets already-due messages such as the hide run first, where quit would drop them. The doc comment needs rewording to say the call now returns after that window. The behaviour on a thread that already has a Looper stays as it is, because prepare still throws there. A test should check that showLooper returns on a background thread within a few seconds and that the toast was shown.